The view-model tests that talk to the fake cloud all lean on one shared helper with static state. It starts and stops a single global server, exposes that server as a static field, builds a session with a bare constructor, and offers a static await that only hands back a boolean. The session also supplies the schedulers. When a wait times out, the failure is a bare assertTrue with no word about what was being waited for. Tests should own the server they start, sign a session in against it, and get a failure message that names what never happened.

Today each test class calls CloudSession.startServer() and CloudSession.stopServer() in its class hooks. It reaches the fake cloud through the static CloudSession.server, builds its session with new CloudSession(), and passes session.schedulers into the view model. Waiting is done as assertTrue(CloudSession.await(...)). That means the server lifetime lives in hidden static state. A timed-out wait fails with no hint of which condition was expected. The helper also sits in an `app` package, apart from the application classes the tests use.

I want startServer to return the server so each test class can keep it in its own static field and call server.stop() in its AfterClass hook. Sessions should come from CloudSession.signIn(server), which makes it plain which server a session belongs to. Waiting moves onto the session as waitUntil with a description, for example "rename answered", so a timeout can say what it was waiting for. I am choosing this over keeping await and adding a message argument because the session already knows its server and can do the waiting itself. The helper moves under com.android.netgeargenie, and its server type is the stubs.cloud CloudServer, so the imports change.

The schedulers stop coming from the session. Tests build a plain AppSchedulerProvider instead. This probably relies on the test setup making the real provider behave predictably. I should confirm that the waits still finish and do not race with the main looper. The recorder(...) helper stays static, and the test code still calls it that way.

Every test that uses the helper has to move together: the radius, organization-selection and static-route tests, and others besides this one. I can also add coverage, such as an instant-mesh test that uses the session's addDevice and orgId. In this rename test, the known device must still come back in one list and the unknown "no-such-device" in the other, one entry each. The description passed to waitUntil should name the expected event.